Several input-handling paths in the launcher compare key codes, key actions, touch actions and layout direction against bare integers such as 0, 1, 2, 3 and 4. They rely on comments to say what each number means. The search field's back-key and clear-icon handling does this, and so do the app-list scroller and the thumb touch listener. The checks should read in terms of the platform's named values, so that a reader can see at a glance which event is meant and the explanatory comments are no longer needed. Behavior must stay exactly the same.

In ExtendedEditText, onKeyPreIme hands anything other than a back-key release to super, checking keyCode != 4 or an action other than 1. For a back-key release it returns whatever backKeyListener.onBackKey() says, or false when there is no listener. onTouchEvent works out whether a touch lands on the clear icon. In RTL, which it detects with getLayoutDirection() == 1, it tests the x position against the icon's intrinsic width plus the left padding. On action 0 it shows the icon and falls through to super. On action 1 it clears the text, hides the icon and consumes the event. All of this is correct, but the meaning of each number lives only in a comment, and a comment that drifts from the code would mislead.

I'll replace each literal with its framework constant: KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP, View.LAYOUT_DIRECTION_RTL, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Then I'll trim each comment down to the reasoning it carried beyond "N means X". Using the View constant needs an android.view.View import. I could add private named constants of my own instead, but the framework already defines these values and readers know them. The same cleanup applies to AllAppRecyclerViewScrollerView, which checks up, down and move, and to ThumbTouchListener, which checks down, up and cancel, so the codebase ends up consistent.

Each constant equals the literal it replaces, so the compiled comparisons are the same. getAction() is still compared raw rather than masked, exactly as before. I'm keeping that deliberately so this stays a pure readability change. Existing tests, or a quick manual check, should confirm the same behavior: the back key on release reaches the listener, a tap on the clear icon clears the text in both LTR and RTL, the scroller still follows down and move and resets on up, and the thumb press ends on cancel.